Several utility functions still call Kotlin's deprecated `toLowerCase()` (and elsewhere `toUpperCase()`), so the build reports deprecation warnings that hide more useful ones. The wanted outcome is the same flag URLs and lowercased country codes as now, with no deprecation warnings from these calls.

In CountryUtils, the flag URL builder appends `countryCodeFixed?.toLowerCase()` to the configured rect base URL, with "TPE" first mapped to "twn_rg". The country lookup accepts a two-letter SIM country, or failing that a two-letter network country, and lowercases it with `toLowerCase(Locale.US)`. Both are the deprecated String case functions. The fix is a direct rename to `lowercase()` and `lowercase(Locale.US)`. I keep the explicit `Locale.US` where it is passed now. For the flag URL, the no-argument `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant. That only differs for special default locales such as Turkish dotted or dotless i, and the invariant result is probably what a URL needs anyway.

The same rename belongs in DateUtils and FavoriteUtils, where `uppercase()` replaces `toUpperCase()`. The `capitalize()` calls in DateUtils stay as they are for now. A test should check that "TPE" still gives "twn_rg.png", that an uppercase ISO3 code gives a lowercase file name, and that SIM "FR" becomes "fr".